The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result by hand, for example `(TextView) itemView.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code and draw "redundant cast" warnings from lint and the IDE. I'd like them gone from the expandable jurisdiction adapter and from the other adapters that do the same thing. The views each holder binds and the behaviour of the lists must stay exactly as they are. This is a cleanup that leaves the warnings list readable.

The ViewHolder constructor in JurisdictionExpandableRvAdapter branches on viewType. For VIEW_TYPE_ITEM it looks up the item root, the item text, the job text and the underline. Otherwise it looks up the section root, the two arrow images, the section text, the range text and the underline. Every lookup is wrapped in an explicit cast to LinearLayout, ImageView or TextView. With a compile SDK where findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. That makes every one of these casts redundant, and that is why the tooling flags them.

My plan is to drop the casts and keep the assignment targets unchanged. The runtime behaviour is the same: a generic return still gets a checkcast to the inferred field type, so a wrong layout type still fails at the assignment, much as the explicit cast did. One thing I check is that each field's declared type matches the type it was cast to. If a field were declared as a plain View while the code cast to something narrower, removing the cast would be fine, but I'd want to know. This probably also needs a compile SDK of 26 or later, which I should confirm. I won't switch to view binding or ButterKnife here; that would be a much bigger change than removing warnings.

The same pattern shows up in the other adapters, including DayReportDateRvAdapter, PlanScreeningAdapter, the assistant adapters and PlanActivityRvAdapter, so I update them together. No new tests are needed: a clean compile plus the existing screens inflating both view types is what this change has to preserve.